The /spawn command registration relies on raw and forced casts: the builder is forced through Object to a raw LiteralArgumentBuilder, and the source is cast to CommandSourceStack. This produces unchecked-type warnings and hides type errors. The command should register and run with proper generic typing and unchanged behaviour.

At the moment onRegisterCommands takes the result of Commands.m_82127_("spawn") and double-casts it, first to Object and then to the raw LiteralArgumentBuilder, before handing it to the dispatcher. Inside executes, contexto.getSource() is cast to CommandSourceStack before m_81375_ is called to get the ServerPlayer. Those casts exist only because the raw builder loses its source type parameter. Commands.m_82127_ probably already returns a builder typed on CommandSourceStack, which the dispatcher accepts. So I can pass it straight through, and the lambda's context will then hand back a typed source without any cast.

Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports are no longer used and should go. Runtime behaviour stays the same. m_81375_ still throws for non-player sources, so console use still fails the command as the comment says. A test should confirm that the command still registers, that a player is teleported to the spawn position, and that running it from the console still fails.